The Javadoc in PromotionRepository names RxJava operators with single letters, "D" and "p(...)", so readers can't tell which step is meant. It should name the real operators the code calls, matching the wording being used across the other repositories, so the docs can be trusted.

The class comment says each load method passes the listener to "D" and that the value from "D" is not kept. The fetchPromotionNews comment says it returns the service result "without a p(...) step". Those letters mean nothing in Java source. The behaviour described is handing the listener to subscribeWith, dropping its return value and returning the listener through addDisposable. The single-letter step the other fetches use is probably map. fetchPromotionNews does return getService().searchNews(user) directly, so I only need to confirm that the other fetches in this class really use map, and that fetchPromotionOffers has no map step, before I write that name.

This is a documentation-only fix. No code changes, so tests have nothing new to pin down. I'm keeping the wording of each sentence and only replacing the opaque names. That keeps these comments consistent with MovieRepository and NotificationRepository, which describe the same pattern with subscribeWith, subscribe, merge and subscribeOn. Rewriting the comments from scratch would lose that consistency.